When an updated remito comes back to the invoice screen without a remito id, for example one that was never synced, the app crashes while swapping the edited remito into the list. The list should be updated normally, matching by local id, without crashing.

When a remito returns, the loop over mRemitos replaces the entry whose getId() matches, or whose getRemito_id() matches the returned one. The check guards only the list entry's remito id with StringHelper.isEmpty. It then calls compareTo with the returned remito's getRemito_id() as the argument. If that argument is null and an entry with a non-empty remito id is checked first, String.compareTo throws a NullPointerException. Switching to equals fixes this, because equals(null) just returns false. The id check then decides the match. Reworking the whole condition is not needed, and equals also states the intent, plain equality, more directly than compareTo(...) == 0.

The replacement itself stays the same: mRemitos.set at indexOf(rem), which leaves the list size unchanged during the for-each. A test should build a list with remitos that have remito ids, return an updated remito with a null remito id and a matching local id, and check that there is no crash, the matching entry is replaced, and the others are unchanged.